In the spreadsheet, the date button inserts the picked date into a cell as text, even when that cell is formatted as a date. It should instead store a real date value, so the cell displays in its own date format and can be used in calculations.

As the existing test shows, the date button opens a picker, and on OK it puts a string like "5, Mar, 2026 " into the cell. For a cell whose type is already set to a Date format such as d-mmm-yy, that string stays text and never becomes a serial number. So the format never applies, and date arithmetic doesn't work. The fix is to check the target cell's style. If its data format is a date format, I convert the picked day to an Excel serial and write it as a numeric value. Otherwise I keep today's text insertion, which the first half of the test still relies on.

The test pins both results down. It formats cell (1,0) as d-mmm-yy, picks a date, and presses Enter. The stored numeric value must equal DateUtil.getExcelDate of that day. The shown text must match SimpleDateFormat "d-MMM-yy" in the US locale. I should also check that the time of day doesn't leak into the serial.